The BOBJ XI 4.0 report builder still has casts the compiler no longer needs. `getObject()` on the XI 4.0 transfer object gets re-cast to the same transfer type, and the variables from `path.getVariable()` and `text.getVariable()` get cast to `IVariable` and `IVariableProtected`. The accessors already return those types. The extra casts make the code noisy and cause unnecessary-cast warnings. They also hide the fact that the typed transfer objects are relied on. The code should read cleanly with no change in behaviour.

In `refreshWidgetContent` and `enableAfterLoad`, the builder first casts the incoming `IBaseTransferObj` to `TaskBobjXi40TransferObj`. That cast is needed. It then casts the resulting local back to `TaskBobjXi40TransferObj` before calling `getObject()`, which is redundant. Since the result is assigned straight to `ObjTaskDefinition<TaskBobjXi40>` without a further cast, `getObject()` on that class probably already returns the generic task definition. `getPathVariable()` casts `path.getVariable()` to `IVariable`, and the protected-variable accessor casts `text.getVariable()` to `IVariableProtected`. These casts can only be dropped if the widgets' `getVariable()` already return those types. That still needs a look for `path` and `text`.

I'm dropping only the redundant casts and leaving the first downcast from `IBaseTransferObj` in place. That one is real narrowing, and removing it would break compilation. I'm not reworking the method signatures to take the typed transfer object directly. That would ripple into `SectionBuilder` and its callers, and it goes beyond a cleanup. The related managers, the refresh action, the business logic class and the XI 3.1 builder all carry the same cast pattern. They should get the same treatment together so the module stays consistent.

There is no behavioural edge case, because a cast to the type an expression already has is a no-op at runtime. The disposed-text branch, which returns `VariableUtil.createVariableProtected("", null)`, is untouched, and so is the `AgileException` wrapping. The real check is that the project compiles without new warnings. A test that loads a transfer object through `refreshWidgetContent` and `enableAfterLoad` should still pass unchanged.